In Game, the static field that holds the current Level object is called `keys`. That name suggests input handling and misleads anyone reading the game loop or the phase code. Give the field a name that says it is the level, and leave behaviour exactly as it is.

Game keeps a private static `Level keys`. It is assigned a fresh `new Level()` in case 2 of the splash/loading switch. The main loop calls `keys.updateActors()` before drawing the world and enemies. The reset path calls `keys.updateScene()` after `Level.reset()` and `Level.unlockCamera()`. Nothing about any of these uses has to do with keyboard keys, so the name sends a reader looking in the wrong place. That matters most next to static Level members like `Level.cameraX`, where instance calls and static calls are already easy to mix up.

The fix is a pure rename to `levelInstance`. It makes clear that this is the one Level object, as opposed to the static Level API. The field is private, so only this class can refer to it. Renaming the declaration and its three uses should cover everything, and a compile confirms it. I'm not changing when the field is created or adding null guards, even though the reset path probably relies on case 2 having run first. There is no behaviour to test beyond checking that the build passes and the level still loads, updates and resets.